Several Robolectric test classes each carry their own private copy of the same small view helpers. One walks a dialog's view tree to collect NumberPickers, one finds or presses a button by its text, one "turns" a wheel so that its change listener fires, and one reads a picture's centre pixel. The copies have drifted apart: some stop at the first match, some press every match, some fire the listener only when one is set. The test code should have one shared, consistent way to do these things.

In Ride, the ride-call helper collects the dialog's NumberPickers with a private recursive wheels method. It then turns each of the three wheels (day, hour, slot) with a private turn method, which sets the value and, if the shadow has an OnValueChangeListener, calls it with the old and new values. RouteTripCompanyTest has its own wheel and press helpers. Its press clicks every matching button instead of just one, and it sets the value and calls the listener by hand, with 0 passed as the old value. PinScreens has a generic find, and ProfileTest has button and centre. These are the same ideas written four times.

I'll put them into TestSupport, which the tests already share, next to waitFor and the QR reading. The find to use is the generic one from PinScreens: it takes a Class and returns matches in pre-order with the root first, and it can serve wheels, buttons and the layout-then-find helper. Because the order is root first, the wheel order in Ride stays day, hour, slot, the same as the old depth-first collection. button throws an AssertionError when nothing matches, where ProfileTest's version returned null. A missing button then fails with a readable message. turn keeps the null check on the listener, which is slightly looser than RouteTripCompanyTest's unconditional call. That test now gets the real old value too.

In Ride I drop the ViewGroup import and the two private methods, and call TestSupport.find and TestSupport.turn. The other test classes lose their copies and their unused imports. TestSupport gains imports for the view classes, for Bitmap and for shadowOf, and its class comment should list the new helpers. I don't need a new test. The existing ride, trip, pin and profile tests should still pass, and that shows the shared helpers serve those tests as the copies did.